The delivery-info response parser sometimes produces truncated field values. An address, recipient name or phone number can come back holding only its last part, especially when the text contains entities such as &amp; or when the SAX parser delivers the text in more than one piece. The return code can end up wrong for the same reason. Every field should hold its complete text, however the parser splits it. Calling the parser from several threads at once should also stop mixing up results, since callers rely on getting back the entity for their own response.

At present the handler's characters callback builds a fresh string from the current chunk and passes it straight to the matching setter on item, or to setRtnCode for the return code. SAX does not promise that an element's text arrives in one callback. Parsers often split text at entity references or at internal buffer edges, and every later chunk overwrites what came before. Whatever chunk comes last wins, which explains why addresses containing &amp; lose their beginning. The return code has the same weakness, and a split there could make parseInt see only trailing digits.

The narrowest fix is to treat str as an accumulator for the current element. I reset it to an empty string at the top of startElement and append each chunk in characters instead of replacing it. The setters still run on every chunk, but each call now receives the text gathered so far, so the last call leaves the full value in place. Moving all assignment into endElement with a StringBuilder would be cleaner. It would also mean restructuring the whole flag chain, and that is more change than this bug needs. For the return code, parseInt still runs on each partial prefix. A prefix of a digits-only string is itself digits, so the final call yields the correct number. The comment about untrimmed, digits-only text still holds. I still need to check that the is* flags are cleared in endElement. If a flag stayed set, whitespace between elements would be appended onto a field that had already finished.

The second issue is that getDeliveryInfoEntity hands back static state, as its doc comment says. Two threads parsing at the same time would write into the same deliveryInfoEntity and item, and probably the same str as well. Making the static method synchronized serialises those calls. That costs little, because parsing is short, and it avoids reworking the class so each call gets its own result object. That rework would be the better long-term design, but it would change the API callers depend on. The method still returns the static result even when parsing throws, so concurrent callers remain serialised in that case too.

A test should feed the parser a response whose text fields contain entity references, such as mail_address with &amp;, and assert that the full decoded string comes back. It should also check that a multi-digit returncode parses exactly. A further check should confirm that one element's value does not leak into the next, which shows that the reset happens on element start. A concurrency test that parses two different responses in parallel should confirm that each caller gets a result matching its own input.